WGlobals.start() does more than set up cross-server globals. Besides starting the CDKey world service, it also opens a MINA socket acceptor that listens for game server connections on the world server IP and port. Cross-server startup should only prepare its global services. Binding that listener here is unwanted: it duplicates or conflicts with other startup work and ties the cross-server globals to network setup.

Today start() creates and inits cdKeyWorldService. It then reads the WorldServerConfig from Globals.getConfig() and builds a NioSocketAcceptor with a ProtocolCodecFilter over MessageCodecFactory and GWMessageRecognizer. It sets a GameServerIoHandler wrapping messageServerProcessor and binds to cfg.getIp() and cfg.getPort(). So every call to start() opens a port. A second call, or a listener started somewhere else, would probably fail to bind. The acceptor is also a local variable, so nothing can ever unbind it. I want start() to do only the global service setup. I could guard the bind with a flag or keep the acceptor in a field, but that still leaves networking inside a globals holder. The simpler fix is to drop the listener block entirely and keep the CDKey init.

With the block gone, the imports for MessageCodecFactory, GWMessageRecognizer, Globals, GameServerConfig, InetSocketAddress, ProtocolCodecFilter and NioSocketAcceptor become unused, so I remove them. I still need to check whether anything relied on this port being open, and whether GameServerIoHandler and messageServerProcessor are used anywhere else. A test should confirm that start() initializes cdKeyWorldService and binds no socket.